Some calling apps do not want the cloud guide (contacts sync and related switches) to show after a user signs in through them. Today the system configuration fetched from the server ("system/get-config") only tells us whether upgrades go through the app market, at home and overseas. There is no way for the server to name apps whose logins should skip the guide. We want the server configuration to carry that list of package names, keep the last fetched list on the device, and let the login flow ask whether a given calling package is on it.

The system config protocol posts the request and, in its success branch, writes two booleans into common preferences: `upgradeByMarket` and `upgradeByMarketOverseas`. `shouldUpgradeByMarket` reads one of them back. Nothing in the response or in preferences describes per-app behaviour for the cloud guide, so the guide cannot be switched off for a given caller without shipping a new build. I want a server-driven list of package names that should go without the guide, kept the same way as the upgrade flags so it survives restarts and is available offline.

I add a `List<String> skipCloudGuidePkgs` field to `SystemConfig` so Gson fills it from the response. I persist it through `SPreferenceCommonHelper.setString` as a comma-joined string under a new key, written next to the two booleans in the same branch. I could store it as JSON through Gson, but package names never contain commas. A flat string keeps this in line with the other simple preference values, so joining with `TextUtils.join` is enough. When the server sends no list, I write an empty string rather than skipping the write. That way, removing an app from the server list actually clears it on the device instead of leaving a stale entry.

The reader, `needSkipCloudGuide2(callbackPkg)`, returns false for an empty or null package. Otherwise it splits the stored string on commas and checks exact membership with `Arrays.asList(...).contains`. Exact matching matters: a substring check on the raw string would wrongly match a package that is a prefix of another. With an empty stored value, splitting yields a single empty element, which never equals a non-empty package, so the result is false as intended. Entries are not trimmed, so a server value with stray spaces would not match. That is worth keeping in mind, but I leave values as sent.

The place that decides whether to launch the cloud guide after login still needs to call this check with the caller's package, probably near where `CloudGuideFurtureTask` or the guide activity is set up; that needs a look. Tests should pin down several things:
- A null list is stored as an empty string and yields false.
- A fetched list round-trips so each listed package returns true.
- An unlisted package, including one that is a prefix of a listed one, returns false.
- An empty or null caller returns false.
- A later fetch without the list clears an earlier one.